When the network link comes up, the reader thread sends the system info itself. It can do this while the game thread is partway through writing its own packet, for example a diagnostics log entry. The server then gets a corrupted or truncated packet. The system info should be sent once on connect, and the game thread's packet should arrive whole.

Today the connection thread in NetworkManager sets NetworkStatus.connected to true and then calls MainCanvas.refreshLabelText() directly. A comment I'm adding says the game thread makes every other send, so I take it that this call leads to the system info packet going out. That means a send happens on the network thread. If the game thread has an open packet on a shared writer, such as DiagnosticsLogger after open() and before flush(), the two byte streams can interleave. The server would then see short packets or extra fields.

I won't add locking around the writer. Instead I'll move the work onto the game thread. I'll push a one-shot UpdatableItem into MainCanvas.updatables. Its update() removes itself first and then calls refreshLabelText(), so it runs exactly once. Its paint() does nothing. Because it only runs on a later update pass, any packet the game thread has in progress finishes first. Connected is still set before the item is queued.

The test should open a log packet on the game thread, connect while it is still open, wait, and then finish the packet. It should check three things: the log message arrives whole, systemInfo appears exactly once, and there are no "extra=" or "short packet" complaints.